The bridge entry points post events to the RxBus using bare integer type codes, such as 2004 for the message login, 2005 for Yuba login, 2007 for the wolf login, 2003 for logout and 12 for recharge-finished. Nobody can tell what a number means without tracing where it is handled, and a typo would silently send the wrong event. The codes should read by meaning and be defined in one shared place, while the values posted stay the same.

Right now loginMessage, loginYuba, loginWolf, logout and rechargeFinish each create a Bridge, set type to a literal (2004, 2005, 2007, 2003, 12), and post it through BridgeRxBus. The receivers match on those same numbers, so the meaning lives only in the method names and in whatever handler reads them. IMBridge and WerewolfBridge have the same problem with values like 0, 5, 25, 60, 61 and 201. I want every sender to refer to a named constant from a shared BridgeConst class in utils. I'll import it here and use LOGIN_MESSAGE, LOGIN_YUBA, LOGIN_WOLF, SYNCHRONOUS_LOGOUT_STATE and RECHARGE_FINISH. IMBridge and WerewolfBridge get the same treatment.

The one thing that must not change is the numeric value of each code. The subscribers probably still compare against literals or their own copies, so each constant has to keep exactly the old number. Making it an enum would break that integer contract with the other side of the bus, which is why I'm keeping plain int constants. Handlers that switch on these numbers still need a look afterwards so they can move to the constants too. A test should check that each of these methods posts a Bridge whose type equals the former literal: 2004, 2005, 2007, 2003 and 12 for these five methods.